In the backlog screen's handling of the server response, the list that collects pending-execution entries is named mlist2. The name says nothing about what it holds. It sits beside other lists built in the same callback, so a reader has to trace where it ends up before knowing which section it feeds. The same numbered-name habit shows up in several activities. The local should get a name that states its role, the execute list. Behaviour must stay exactly as it is: same entries, same rights checks, same counts and the same adapter update.

After a successful response, the callback reads the "waitexecute" object and builds a list of BackloglistItem entries. Each entry is guarded by a rights check. Inbound, outbound and transfer entries read their counts with DataValueHelper.getDataValueByJsonObjectInt and default to 0. The purchase, sales and recipient entries sit behind RightsHelper.IsOpenOrder(). Those three, plus the purchase-requirement entry, use waitexecute.getInt and throw when the key is missing. The finished list goes to adapterDaizhixing.setNewInstance. All of this is correct. The only problem is the name mlist2, an index-style name that hides the fact that this list is the to-be-executed section.

The numeric suffix probably exists to keep it apart from another list built earlier in the same method. I'm naming it executeList. That ties it to the waitexecute JSON key it is built from. It also avoids piling on more numbered names. I thought about naming it after the adapter, daizhixing, but an English name that says what the list holds reads better next to the English key.

The rename has to be complete. The declaration, the add calls in each branch and the final setNewInstance argument all have to use the new name. I need to check that nothing else inside this callback scope already uses executeList, so the new name doesn't clash with or shadow another variable. Because the list is a method local, nothing outside the method can refer to it.

I'm deliberately leaving the parsing inconsistency alone. Moving the getInt calls to the defaulting helper would change behaviour for responses that lack those keys, and that doesn't belong in a rename. The existing comment describing that split stays accurate, so I'm keeping it as it is. The same cleanup applies to other screens with intent1, intent2 and intent3 locals. Those names get purpose-based replacements too: intent where a branch has only one, and replaceIntent and buquanIntent where one method builds several. In each of those, every setClass, putExtra and startActivityForResult or setResult call must follow the new name.

No new behaviour needs a test. What matters is that the build compiles and the screen looks the same. A check should confirm that the to-be-executed section shows the same entries, in the same order, for a given set of rights. It should also confirm that a response missing "waitconfirmrkmsl" still shows 0 for inbound, while a missing key such as "cgmsl", when that entry is enabled, still fails the parse as it does today.